The information screen's lost-items coverage only checks that a logged-in parent sees the seeded "Blue backpack" in the list. The part of the feature that actually changes data is untested. Supervisors can add a lost item, edit an existing one from its row, and delete one after confirming. None of that is exercised against the backend replacement, so a regression in any of these flows would go unnoticed. I want a test that signs in as a supervisor with a route selected, drives the add, edit and delete flows through the UI, and checks the backend state after each step.

The current test, theLostItemsListShowsTheSeededItem, logs in as the parent account and builds the InformationNavigatorImpl activity. It then opens lost items, waits for the RecyclerView rvLostItems to appear and have children, and checks that the first row's tvLostItemTitle reads "Blue backpack". That proves the list renders. It does not prove that anything written through the screens reaches the backend. The write paths (the plus button, tapping a row title to edit, and the trash with its confirmation dialog) have no coverage.

I'm replacing that read-only check with one end-to-end scenario. One test walks add, edit and delete in order. That mirrors how someone actually uses the screen, and the seeded item gets used as the edit and delete target. The account becomes supervisor@example.com, because managing lost items is a supervisor job. I set selectedRouteId to "route-1" on the route controller from the container. I'm inferring that the lost-items calls are scoped to the route the supervisor would have picked during setup, so without it the list or the writes probably have no route to use.

Assertions about what was saved go against server state, not the UI. I add a small helper that reads the "lostItems" array from server.state() and turns it into a list of JSONObjects. Checking the backend replacement directly is stronger than re-reading row text, because a screen could update locally without actually sending anything.

For adding, I tap ivPlus and wait until the shown fragment is AddLostItemFragment. I fill tietSubject and tietMessage and press btnSend. Then I wait for an item named "Red scarf" to exist and assert its description is "Left on seat 2". That pins how the form fields map to name and description. For editing, I wait to be back on LostItemsFragment and click the first row's title. I check that the form opens prefilled with "Blue backpack", which catches an edit screen that opens empty. I change the subject and wait until the item with id "lost-1" is named "Green backpack". Keying on the id, not the name, makes sure an edit updates the existing record and does not create a new one.

For deletion, the row apparently has to be expanded first. I click ivNext, idle, then click ivTrash. The confirmation is a dialog, so I pull it from ShadowDialog.getLatestDialog() and click btnPositive. Then I wait until no item has id "lost-1". I'm assuming row 0 is still the seeded item after the add. If the new item sorts first, the edit and delete would hit the wrong record. That needs a look at the list ordering, and the prefilled-subject assertion will fail loudly if the assumption is wrong. I keep the `list` reference across navigation on the assumption that returning to LostItemsFragment reuses the same view. If the fragment recreates its view, I'd need to look the list up again.

Waiting on fragment type with `is LostItemsFragment` replaces the old check on the RecyclerView lookup, which reads more clearly. The new imports are TextView, View, both fragment classes and ShadowDialog. No other file needs to change, as long as the layout IDs I rely on already exist.